The second report-issue screen (ReportIssueFragment2) still fills its question list in the old way. It writes rows into a container view that the shared questions layout no longer uses. It shows errors through its own alert helper and sends failures to an older error reporter. It also reads the question code through a getter the model no longer offers. The screen should keep working on the shared questions layout and binding the other questions screens now use. Its errors should appear and be reported the same way as on the first report-issue screen.

The collector in GetQuestionsCoroutine handles three results. On Loading it shows the fragment's progress bar. On ShowError it shows the message with AlertHelper.showMessage, then tries to navigate back through the activity's onBackPressedDispatcher. Any exception from that is caught and handed to ErrorReporter rather than ending collection. On Success it inflates one row per question. A code other than "other", including a null code, gets questions_radio_button_item with no label when the code is null. The "other" code gets questions_text_item with a free-text field, and that field is stored on fragment.textField and given a NoteTextWatcher. Each row's radio button and the row itself are tagged with the question, the fragment is the click listener, and the row is appended to binding.container. The progress bar is hidden only after every row is in place.

The fragment side is changing under this class. I'm moving ReportIssueFragment2 onto the same nullable binding type that ReportIssueFragment now uses, FragmentQuestionsBinding. In that layout the list of rows lives in contentItemsLl, and there is no container view. The Question model is read through its questionCode property, as GetQuestionsContinuation already does, so getQuestionCode() has to go. Errors should follow the sibling collector: a toast via Analytics.showToast and FirebaseCrashlytics.getInstance().recordException for the failed back navigation. I still need to confirm that the Analytics helper this screen resolves to really has that showToast signature.

Because the binding becomes nullable, every access needs handling. One option is the early-return guard RatingFragment uses (binding ?: return@collect). Another is binding!!, which is what GetQuestionsContinuation does. I'm matching the sibling so the two report-issue collectors read the same. The cost is that a result arriving after the view is torn down will throw instead of being skipped. Whether that can happen depends on the scope the collector is launched in, and that still needs a look in ReportIssueFragment2. I won't assume it's tied to the view lifecycle.

The findViewById calls get an explicit !!. If a layout loses textTv, radioRb or text2Tv, the failure then lands at the lookup that names the missing view, not later at first use. GetQuestionsContinuation gets the same treatment. The existing textTv?.editText safe call becomes redundant once textTv is non-null, but it does no harm.

Several behaviours must stay exactly as they are. Rows are still appended without clearing contentItemsLl, so a second Success adds to what is shown. A null code still takes the radio branch with no label text. Only the last "other" row's field is kept on the fragment. The progress bar is still hidden only after the loop. Apart from the type change, the fragment needs contentItemsLl and a progressBar in its binding. The textField and binding members must remain reachable from this class. The layouts questions_radio_button_item and questions_text_item must still carry textTv, radioRb and, for the text item, text2Tv.

A test should feed a Success holding a plain code, a null code and "other". It should then check that three rows land in contentItemsLl with the right layouts, and that the tags on both row and radio button are the question. It should confirm the null-code row has no label text, that fragment.textField is the "other" row's field, and that the progress bar ends up GONE. A second case should drive ShowError with a back navigation that throws. It should check that the toast is shown and that the exception is recorded, not propagated.